When the buyer's order list or the merchant's "商家订单与售后" list fails to load, the screen ends up blank or shows only the tabs and header. Nothing says what went wrong, and there is no way to try again short of leaving and coming back. This can be a request error or a response that is not a list. A failed load should show the error and give a visible way to reload the same tab and page.

In orderList, the callback passed to get("orders", ...) returns silently when the result is not a JSONArray. No failure handler is passed, so a network or server error leaves the content area empty below the tabs. merchantOrderList behaves the same way with get("merchant.orders", ...). This is why users see an empty page with no explanation. Both lists already rebuild themselves through replace(() -> orderList(current, p)) and replace(() -> merchantOrderList(nextPage)) when paging. Reloading the same page that way is the natural retry, and it keeps the status tab and page number.

I'll define one retry action per method. It uses the existing action(...) helper to add a "订单读取失败，点击重试" row. Its handler calls replace on the same tab and page. I'll run it in both failure paths: the non-array branch, and a new error callback that first calls toast(message). I'm assuming get accepts a failure callback as its fourth argument; that overload still needs a check. I'd rather not show "暂无此类订单" on failure, because that would wrongly tell the user they have no orders. A test should make get fail, and separately make it return a non-array. It should check that the retry row appears and that tapping it reloads with the same status and page. It should also check that a successful empty array still shows the empty-state text and not the retry row.